The device video list in this fragment misbehaves in several ways. When the thumbnail stream closes with entries still queued, those videos show up again as duplicate tiles in the grid. Deleting a video can drop the wrong entry from the shared info list held by JSonManager, because that list is not in the same order as the fragment's own list. A failed video-list request can leave its loading dialog on screen behind the error dialog. The intercom sender is not shut down when the fragment releases its resources. The grid, the shared list and the dialogs should stay consistent.

In stopThumbnailReceive, any FileInfo entries left in thumbnailRequestQueue go back through requestVideoThumbnail. Its own comment says this appends them to the grid adapter again and re-queues those whose file is still missing, so every stream restart adds duplicate tiles and may double the queue. What I need is only to ask the device again. I can build the list of paths from the queued entries and call ClientManager.getClient().tryToRequestVideoCover directly. The entries keep their grid items and their places in the queue. If the send response code is not 1, I clear the queue so nothing waits for frames that will never arrive. I'll update the method comment to say this.

The delete loop calls mFileInfoList.remove(k) and then JSonManager.getInstance().getInfoList().remove(k). That only works if both lists are index-aligned, but the JSonManager list holds every file in another order, so the same index can point at a different video. I'll keep the object returned by mFileInfoList.remove(k) and remove that object from the JSonManager list. This probably relies on the same FileInfo instance being in both lists, or on equals matching. That needs a look: if the instances differ and equals is not overridden, remove(Object) silently does nothing. The same index assumption exists in CrashVideoFileFragment's delete loop, so it needs the same fix there.

In the video-list failure branch, the code calls dismissWaitingDialog before showErrorDialog. The request probably showed the loading dialog, so that one stays up. I'll call dismissLoadingDialog instead, and make the matching change in CrashVideoFileFragment.

In the release block, mAudioManager is released and set to null, but intercomManager is left alone. Its send thread probably keeps running after the fragment is gone. I'll call stopSendDataThread and set it to null, guarded by a null check so a second release is harmless.

Tests should check four things. Stopping the stream with queued items does not change the adapter's item count and sends one cover request with those paths. A failed send response clears the queue. Deleting a file removes exactly that FileInfo from JSonManager's list even when the two lists are ordered differently. A failed list request leaves no loading dialog showing.